ProtoMessageHolder2 and several sibling message classes extend a local lite message base (LiteMessageBase and similarly named classes) rather than the standard protobuf-lite runtime base. They override a custom dispatch method and build their schema with a local message-info class. The result is that they cannot be used with the stock protobuf-lite runtime. Each message should plug into the standard runtime directly, with the same behavior for every dispatch case.

Today ProtoMessageHolder2 extends LiteMessageBase and registers its default instance through it. Its dispatchMethod(int, LiteMessageBase) switches on the number minus one: case 0 returns 1, case 2 builds a RawMessageInfo4, case 3 returns a new instance, and unknown values throw. The real runtime's GeneratedMessageLite calls a dynamicMethod that takes a MethodToInvoke enum and two Object arguments, so the custom override is never called. I'll extend GeneratedMessageLite, register with its registerDefaultInstance, and override dynamicMethod with that signature. I could rewrite the switch to use enum constants. Instead I'll keep the body unchanged and derive the old number as ordinal() + 1, so the existing case arithmetic still holds. That depends on the enum order matching the old numbering, so I still need to confirm it against the runtime. The schema case should go through the inherited newMessageInfo instead of RawMessageInfo4, keeping the same info string and object array.

The same edit applies to GeneratedLiteMessage, TimestampedProtoMessage, ProtoMessage29, SimpleProtoMessage, GeneratedSettingsMessage, ProtoRecord3 and the remaining messages. Afterwards the local base classes and RawMessageInfo3/4 are probably dead code and need a look. A test should confirm that each message's default instance registers, that isInitialized-style dispatch returns 1, and that parsing and new-instance creation go through the runtime without hitting the throwing default branch.